Two problems show up after paying for a deposit. When opening the box fails, the retry count on the failure dialog's button is one too high, because the dialog is built before the count drops. When opening succeeds, the main thread freezes while the box details are looked up, before moving to the confirm-put screen. The button should show the retries actually left. The box lookup should not block the UI, and navigation should still happen only if the screen is still attached.

In the failure branch, showOpenBoxFailDialog runs before openBoxFail is decremented. The dialog's button text therefore shows the count from before this failure. The click handler reads openBoxFail when it is clicked, so it already sees the new value. Once the count reaches 0, the button marks the cell faulty instead of resending. Decrementing first makes the label match what the click will do. I still need to check that the label at 0 reads sensibly, so the user can tell the button now marks the cell faulty.

In jumpToOpenBoxSuccess, runBlocking wraps the suspend call BoxController.queryBoxInfoByBoxNo on the calling thread, which is the main thread. I'll keep runBlocking but run it inside Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the Rx style and needs no coroutine scope wiring here. fromCallable cannot emit null, and the box info might come back null. So I wrap the result in listOf and take element 0 on the main thread, passing any null through to the bundle as before.

Because navigation is now asynchronous, the fragment may already be detached when the result arrives. An isAdded guard skips navigation in that case. mCellSn.toInt() can still throw on a non-numeric value. That error now reaches the Rx stream instead of the caller, and the subscribe call has no error handler, so this path needs a look. A test should check three things: after one failure the dialog shows the decremented count; success navigates with preDepositOrderId, box and pickupMobile; and no navigation happens once the fragment is detached.